Opening "Refer a Friend" from the menu shows the page like any other CMS page. The referral screen never appears: no invite link to share, and no list of friends who joined through it. That page's data has a refer-and-earn block with the referral settings in its metadata. It should open the social referral screen, built from that metadata, so signed-in users can share their invite link and see who used it. Every other page should load as before.

Right now the page-loading path in AppCMSPageActivity always builds an AppCMSPageFragment from the binder and swaps it into app_cms_fragment, tagged with the page id. It then selects the nav item and clears the loading state. Nothing checks whether the page is the referral page, so the refer-and-earn block falls to the generic page fragment. The social sharing screen, AppCMSGetSocialFragment, is never reached from navigation. I'll tell the referral page apart by its content rather than by page id or title, since ids differ between sites. I'll walk the binder's page API modules and take the first whose block name equals the ui_block_refer_and_earn_01 string. If there is one, I build the social fragment from that module's metadata map. If not, the page fragment is used as before.

The page API or its module list can be null, and then the page is simply not a referral page. The replace, tag, nav selection and loading toggle stay as they are for both fragment kinds. I should check that the social fragment reads the metadata keys it needs. A test should start the app, sign up, and open "Refer a Friend" from the drawer. It should expect the share prompt, an invite link from the share action, and friends who opened the app through that link listed with the date.